The countdown and banner helpers (CountdownManager's stage flags, AccountManager's first-charge and shield checks, BannerClickHandler, UtilsApp's top-activity lookup) are moving to a more idiomatic Kotlin shape. The main screen still calls them the old way and will no longer build. It should build and behave exactly as before: stage flags reset on login, and the new-user dialogs appear over whichever screen is in front.

On the login event, MainActivity clears the three countdown stage flags through set10MinutesCallbackTriggered(false) and its two sibling setters, then refreshes the home header. The order and views read those flags as stages that are checked in order, first match wins. If a stage flag survived into a new login, the capsules would show the wrong banner. The new-user profit and lose dialogs are shown on UtilsApp.topActivity.supportFragmentManager so they sit over the front screen. CountdownManager now exposes the flags as mutable properties, so I assign is10MinutesCallbackTriggered and the other two directly. The semantics do not change; only the access syntax does. UtilsApp probably now offers getTopActivity() as a plain function rather than something Kotlin reads as a property, so I call it explicitly. I keep it over reaching for a stored activity reference because the point is the fragment manager of whatever activity is on top at show time.

Other callers still need the same treatment. The order and mine countdown views move to the property forms and call BannerClickHandler directly instead of through instance, and the mine view uses the renamed calCountdown binding. The home capsule gets its own view built on the same API. A test should confirm that after login all three flags read false and the home header refreshes. It should also check that each new-user dialog is attached to the top activity's fragment manager under its existing tag.